The live-view settings sheet has three faults. After the dialog is stopped and shown again, tunnel replies no longer reach it, so fields that load from the device stay empty. The day/night and 4G queries can run at the same time and overwrite each other's request text, so the wrong commands sometimes reach the camera. And tapping the flip option on an older-protocol device crashes when the install settings have not loaded yet. Replies should arrive whenever the dialog is visible, each query should send its own commands, and flipping should never crash.

Today the fragment registers with MNEtsTtunelProcessor only in onCreate, and the comment says onStop undoes it. onCreate does not run again when a stopped fragment comes back, so after a stop/start cycle (going to the background and back, for example) OnEtsTunnel is never called, though the dialog still sends queries. I will register again in onStart and keep the registration in onCreate, because onCreateView sends queries before onStart runs and those early replies still need a listener. That means register is called twice on first show. Before I rely on that I need to check whether register ignores a listener it already holds; if it appends to a list, OnEtsTunnel could fire twice per reply, and that has to be fixed in the processor rather than here.

The day/night branch builds its multicall on the cachedThreadPool by writing to the field sdkCmds, and the field's comment says both multicall requests share it. Two pool tasks can then interleave, and one of them sends the other's command string. Putting a lock around the field would fix the race but keep a shared mutable value that has no reason to exist. So the night branch builds its string in a local variable, and the field comment changes to say only the 4G request uses it. If the 4G path also runs on the pool, it probably should get a local too, but that is a separate change.

In the flip handler for devices that are not on the new protocol, the condition is "installNewSdkBean == null || !isFlip()". When the bean is null the condition is true, and the body then calls installNewSdkBean.getTable() and crashes. I will split the check so a null bean returns early. dismissAllowingStateLoss has already run at that point, so the sheet still closes and the tap simply does nothing. The flip and mirror handling for a non-null bean keeps the same condition.

Tests should cover three things. After a stop and start, a tunnel reply should still reach OnEtsTunnel, and only once. With both multicall queries fired close together, each message sent should hold only its own inner requests; the night one carries ids 300 and 410. And the flip action on an old-protocol device with a null installNewSdkBean should close the dialog without throwing.